The CMApi network interface is moving out of com.lorvonix.biz.cargomatch.restapi into com.mb.cargomatch.common.network. Every caller still imports it from the old package, so the build breaks, or at least keeps depending on the old location. All call sites need to resolve CMApi from its new home.

This file imports CMApi from com.lorvonix.biz.cargomatch.restapi and uses it for network calls. It sits next to other com.mb.cargomatch.common imports such as SwitchHelper and RecommendTabUnselectedEvent. The interface now lives under com.mb.cargomatch.common.network, so the old import probably no longer resolves. The fix is to point the import at the new package. Usage in the body should stay the same, assuming the moved interface keeps the same name and method signatures. That still needs a look.

I could leave a type alias or forwarding class in the old package. I'd rather change the imports directly, because many Java and Kotlin callers across the module are being switched at once, and a shim would hide stale references. I still need to search the whole project for any remaining restapi.CMApi imports, including fully-qualified uses and reflection or string references. There's nothing behavioural to test here. A clean compile of every module, plus a smoke run of a request through CMApi, is enough to pin this down.